When the WeChat login sends its authorization code to WeChat's token server and the exchange goes wrong, the game is never told. This happens when the server rejects the code (for example an expired one) or cannot be reached or answers with an error status. The login call simply never finishes, so the caller waits forever. Any failed exchange should end the login with a failure result (code 1), the same way the other login paths report failures. The test suite should cover both the refused-code case and the server-down case.

Today the test's fake token server always answers 200 with an openid and access_token derived from the code, so only the happy path is exercised. In IAPWechat, the response handler reports a login result only when the JSON parses into the expected fields. A JSONException is just printed, and the onFailure override for a string body only calls super. So a refused code or an HTTP error status leaves the caller with no result at all. The Weibo plugin has the same gap in onWeiboException.

The fix is to report loginResult(1, "", "") on every failure branch. That means the JSONException catch, the string-body onFailure, and also the JSONObject-body onFailure overload. The last one matters because an error status with a JSON body probably goes to that overload rather than the string one. I'm not adding retries or surfacing WeChat's errcode. Callers only distinguish the result codes, and code 1 already means failure, as the Weibo test shows.

For the test, I'm making the fake server answer codes starting with C0DE as before. Any other code gets WeChat's error shape, an errcode and errmsg with no openid, and the code DOWN also gets status 503 with that body. That covers both the parse failure on a 200 and the transport failure on an error status. The success test with C0DE still passes unchanged. One new test replies with EXPIRED and then DOWN and expects code 1 each time. The change also brings the Weibo side in line: an error extra should yield code 1, and cancel should still give 2.